The store details screen still calls the debounce and result-setting helpers in the old style, passing the LiveData or the activity as the first argument. Those helpers are being reshaped to take a receiver, so this screen must build against them and keep behaving as it does now.

Today observeStoreDetails wraps getStoreDetailsData() in a top-level debounce call with a 400 ms window and the view model's viewModelScope. It then observes the result, and errors are only logged, so the list keeps its last content. onBackPressed passes this to a top-level setResult together with the intent built from favoriteStoresList. If that list is null, it falls back to super.onBackPressed(). The helpers are probably moving to extension functions, and the old argument order will no longer resolve. That fits a wider cleanup: a related fragment now unwraps its nullable activity with !! before calling setResult, finish and onBackPressed.

I keep the window at 400L and the scope at viewModelScope, and I change only how the calls are written. Activity already has member setResult overloads that take an int result code first. The call that takes only the intent must therefore resolve to the extension, which needs a check. A test should confirm that rapid emissions still collapse into one update. It should also confirm that back with favorites set returns the store list intent, and that back with none still goes to the default back behaviour.